Several classes still cast the results of loader `loadById` calls, and a few similar calls, to a type the call already returns. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the build is cleaner and the code easier to read.

In OutcomeDefinition, the category and scale lookups call `loadById` on `OutcomeDefinitionCategoryDbLoader` and `OutcomeDefinitionScaleDbLoader`, then cast the result to `OutcomeDefinitionCategory` and `OutcomeDefinitionScale`. These casts are probably left over from when the loaders returned a general type. If the loader signatures now return the concrete type, the casts do nothing and only produce redundant-cast warnings. I need to confirm that each `loadById` really declares the specific return type. If it doesn't, dropping the cast breaks compilation, and the cast has to stay.

The same cleanup applies in the ContextUrlHandler classes. There the `Course` and `User` casts on `loadById`, the `CourseMembership` cast on `loadByCourseAndUserId`, and the `String` casts on `UrlUtil.getRequestParameter` and on the `val` passed to `setGlobalKey` go away. The casts on `getLoader(...)` stay, because that call returns a general loader and still needs narrowing. Runtime behaviour doesn't change. A clean compile with fewer warnings, plus the existing tests that load categories and scales, is enough to check it.